Tests that must show a screen started nothing further each copy the loop that skips permission requests before asserting null. These copies drift, since one skips any componentless intent. The test base should offer this check once, without a screen being expected.

Today `next` in the test base pulls the next started intent from the Robolectric shadow. It passes over intents that have no component and carry the `android.content.pm.action.REQUEST_PERMISSIONS` action, then asserts that an intent exists, checks the expected class and builds the activity. A test that wants the opposite, that nothing more was started, cannot reuse any of that. `StartAndAccountTest` writes its own loop, and that loop skips every intent whose component is null, whatever its action. So the two places disagree about what counts as a permission request.

I'll split the skipping into its own protected static helper that returns the intent or null. `next` asserts on the helper's result, and the skipping stays in one place. Callers like `StartAndAccountTest` can then just `assertNull` on it. That drops the looser match there, so a componentless intent that is not a permission request now fails the test, which is stricter and probably right. While tidying, the twice-repeated refusal loop in `MeTest` also folds into one private helper.